Activities get their context through a helper called getContext2(), a name that is unclear and suggests a second or alternate context. Every screen should use one plainly named context accessor instead, so the code reads clearly and new screens follow the same pattern.

In this activity, two calls reach LocalBroadcastHelper through getContext2(). One sends TAB_TYPE_CHANGED with KEY_TAB_POSITION whenever the tab changes. The other sends REFRESH_INDEX_INIT only when isFinishing() is true. MyActivity, OpenPwdSettingActivity, OrderFinishActivity and probably other screens use the same helper for toasts, image loading, AppPrefs, popups and ResponseCallback. The "2" suffix carries no meaning I can find. The accessor probably lives in a shared base activity, so I am renaming it to getContext() there rather than adding a second method and leaving two names for the same thing.

The rename is only mechanical. The broadcast actions, the extras and the isFinishing() guard stay exactly as they are. Every caller across the project has to move together with the accessor. Any leftover getContext2() call will fail to compile, so I still need to search the whole codebase, including subclasses of MainBaseActivity, PermissionApplyActivity and BaseTitleActivity. A test should check that a tab change still broadcasts TAB_TYPE_CHANGED with the correct position, and that REFRESH_INDEX_INIT is sent only when the activity is finishing.